In ManagedScene.captureScreenshot, the parameter is named `texture`, but it only supplies the width and height of the area being captured. The local capture object is named `surface`. Both names mislead anyone reading or calling the method. They should describe what the values actually are, and behaviour should stay the same.

Right now captureScreenshot shows a toast, then reads getWidth() and getHeight() from the object passed as `texture`. It creates an org.andengine.c.g.a_2 called `surface`, calls c_2.b with the activity, and attaches that object to SceneManager's currentLayer via b(). Finally it calls a(0, 0, width, height, file, ScreenshotCallback). The argument is only ever asked for its dimensions, so it is the view being captured, not a texture. The a_2 object is what grabs the frame and writes the PNG, so it is a screen capture, not a surface.

I'm renaming the parameter to `view` and the local to `screenCapture`. The type `i` stays as it is, and so do the call order, the "Screen_" + currentTimeMillis + ".png" file name and the callback. The parameter name isn't part of the method signature, so callers probably need no change. Since nothing observable changes, there is no new behaviour for a test to pin down.